The shared base actor has fields whose names don't match what they hold. `colorB` holds a panel's fill colour and `colorA` its text colour. `scrollX` and `scrollY` hold the left and right soft-key icon indices, not scroll offsets. `defaultImage` is really the dialog corner image. Anyone reading `PanelWindow2`, the dialogs, panels or the game screen is misled about what these values do. The fields should be named for their real purpose, and behaviour must not change.

In `PanelWindow2`, both constructors set `colorB` to 15517028. The paint method passes that value to `canvas.setColor` before filling the panel rectangle when `noBackgroundFill` is set, so it is plainly a fill colour. `scrollY = 1` and `scrollX = 4` are never used for scrolling. They match how `ChoiceDialog` and `GameScreen` set them, where they choose the icons shown for the left and right soft keys. `Actor.defaultImage` is only ever handed to `GraphicsUtil.drawCorneredFrame`, or used as a toast's background, so it is the dialog corner image. I'm renaming these in the base class to `fillColor`, `textColor`, `leftSoftKeyIcon`, `rightSoftKeyIcon` and `dialogCornerImage`. `resetScroll` becomes `clearSoftKeyIcons` to match.

Every user has to change together, or the build breaks. That covers this window, `ChoiceDialog`, `TabPanel`, `Toast`, `SellPanel`, `TradeScreen` and `GameScreen`. It probably includes more files that read these fields, and I still need to check the soft-key drawing code in the base class. `ChoiceDialog`'s constructor parameters (`margin`, `align`, `undo`) are just as misleading, so I'm renaming them to `leftIcon`, `rightIcon` and `closable`, and fixing the javadoc that calls the result a "scale". Only names change, never values or call order. A good check is that every dialog and panel shows the same fill colour, corner frame and soft-key icons before and after.